NodeListContent still reaches animation helpers and the per-node item content through names like j.v_2, k.e_2 and s2_2. Nobody can tell what these do. Point the list at the descriptive replacements so each entry's fade-in and item rendering can be read, and so the old unclear classes can be retired.

Today, for each node in the list, NodeListContent builds an enter transition with j.v_2.a(k.e_2.p(300, null, 6), 2) and passes it to j.l_2.b. The per-item content is a p0.h_2.d lambda that wraps new s2_2(node, title, onSelect, onAction). Neither name says what it does. Elsewhere the project is moving to readable adapters. FadeInAdapter.a wraps fadeIn(spec, 0f) in an EnterTransitionAdapter, and other callers now use animation.AnimationSpecAdapter where they used k.e_2. So this file should follow suit.

I'll type the transition as animation.EnterTransitionAdapter and build it with FadeInAdapter.a(AnimationSpecAdapter.p(300, null, 6), 2). I'll construct the item as ServerItemContent with the same four arguments. The c0.s2_2 import goes away. The group key -258686329 and the 1575984 flags stay as they are. I still need to check three things. First, that j.l_2.b accepts an EnterTransitionAdapter. Second, that AnimationSpecAdapter.p matches k.e_2.p for a 300 duration. Third, that ServerItemContent keeps s2_2's argument order. A test should check that each list entry still fades in over 300 and still sends select and action callbacks for the right node.